In BevelTileRenderer's paint method, the depth of the mirrored band is kept in a local variable called just `i`. It is computed at the top of the method and then used several branches further down. A reader cannot tell at the point of use what it means without going back to the opening comment. The variable should get a descriptive name so the drawing code reads on its own. Rendering must stay exactly the same.

In paint, `i` is set to the tile size shifted left by one, which is twice the size. When both `mirrored` and `inverted` are set, it is set instead to three times the size. It is then used as the height of the mirrored band in the fillRect calls. Near the top of the tile, the band starts at getY() plus the tile size. Near the bottom, it starts at getY() plus getHeight() minus the depth. A single-letter name like that reads as a loop counter, even though it carries the meaning explained in the comment above it. I'll rename it to `bandDepth` so each fillRect call states its purpose directly.

This is a pure rename. The comment already explains the values, so I leave it alone, and I don't add a helper or inline `tile.getSize() * 3` at each call site, which would only repeat the mirrored-and-inverted condition. Every use of the variable in the method has to change together, including the branch further down that calls fillRect with `tile.getSize()` as the offset. Nothing outside the method refers to it because it is a local. A similar rename of `fi` to `value` in MotionTween belongs to the same cleanup but doesn't affect this file. Behaviour should not change. If a rendering test exists, it should still show a band of twice the size, and three times the size in the mirrored-and-inverted case, at the same positions. Otherwise, a successful compile is the main check.